The public IP lookup in IpUtils sometimes never answers. When the response body lacks the expected {"data":{"public_ip":...}} shape, the error is only logged and the caller's callback is never invoked. Non-successful responses are also left unclosed. Separately, when the ping command fails, the trace result keeps stale tag and flag values, so it looks like a valid outcome. Callers need a definite result on every path, and command failures should be reported clearly.

In the public IP request, onResponse returns an empty string on a failed HTTP status but never closes the response. On the success path, a JSONException from parsing is caught and printed, and then the method falls through without calling callback.onResult. Anyone waiting on that callback hangs. I'll close the response before the early return and call onResult("") in the catch. That keeps the empty string as the single "no IP" signal the failure branch already uses, so callers need no new contract. Still to check is whether any caller treats an empty string differently from no call at all.

In the ping trace, the tail after the try/finally is reached only when an IOException or InterruptedException occurs. Right now it returns traceInfo with whatever tag and flag were set earlier. I'll append "exec cmd fail." to the buffer, set the tag to null and the flag to false, so failure can't be mistaken for success. I'll also restore the interrupt status on InterruptedException rather than swallowing it. A test should pin down that malformed JSON yields exactly one onResult("") and that a failed exec returns a null tag with the flag false.